AppConfig's session fields carry names that do not match what they hold. The login token sits in gameId, the uid in userToken, the saved pre-token in roleId, and so on. This makes logout and login code hard to read and easy to get wrong. I want the fields named for their contents, with logout still clearing the session.

In BrowserActivity.handleLogoff, both branches that run when the message is empty clear the session by blanking AppConfig.gameId, userToken and roleId. They then empty the saved ZENNETO_PRE_TOKEN and ZENNETO_UID preferences. Reading LoginHelper.saveLogin shows what those fields really hold: the bean's token, its login_uid, and the pre-token written to preferences. Other fields are misnamed the same way. sdkReady and loggedIn hold the id-card verification result, orderId holds the user name, versionCode holds small_num, productId holds the password, serverUrl holds the member id, and serverId probably holds a package name.

I am renaming the fields themselves to token, uid, preToken, realNameVerified, idCardVerified, userName, smallNum, password, memberId and appPackage. Adding aliases would keep the confusing names alive. That means every reader has to move together. In this file, handleLogoff clears token, uid and preToken, the same three values it clears today. The behaviour stays the same. LoginHelper and the tests need the same update, and other callers still need a look. The tests should keep asserting that logout leaves token, uid and preToken concatenated to an empty string.